Looking up a rating table with extrapolation turned on breaks when the table has only one point: the lookup throws instead of returning the undefined value. It should return -Float.MAX_VALUE, as other interpolation failures already do, so a one-point rating cannot abort a compute.

In RatingTableHolder, both interpolateY and its inverse build the ExtrapolatingLinearInterpolator function before entering the try block. Only the call to ufunction.value sits inside the try that catches IllegalArgumentException, logs a warning, and leaves the sentinel result. A single-point table has no line to extrapolate along, so the interpolator probably rejects it with an IllegalArgumentException during interpolate itself. That exception escapes the catch entirely. The existing comment already says an IllegalArgumentException from the interpolator should yield the sentinel, so the narrowest fix is to move construction of the function into the try in both methods. I don't want to add a separate point-count check, which would duplicate the interpolator's own validation.

The test sets up a real basin. It creates a one-point stage-flow table named "One" at (1, 10) and attaches it to a RatingTableHolder on "Diversion-1". It then asserts that interpolateY(2, true) returns -Float.MAX_VALUE rather than throwing.